On the Buy Now screen, and on several other screens, the procedures for dispatching an event, dispatching a generic event and processing an error reject the arguments the runtime passes them. Their argument checks expect a different parameter order and types, so a normal call is refused before the body runs. Each screen should accept these calls so that events reach their handlers and errors are reported through the screen.

Right now the frame's match methods check the wrong shapes. In match1, selector 27 (probably process$Mnexception) rejects anything that is not a Buy_Now_Screen, but the value it is handed is the exception being reported. In match4, selector 28 (dispatchEvent) expects a Buy_Now_Screen, then a Component, then a String in the fourth slot. Selector 29 (dispatchGenericEvent) expects a Buy_Now_Screen, a Component and a String third. The calls these procedures really receive are a component, a component name or event name as a String, and then either an event name with an Object[] of arguments or a handled flag with an argument array. So every real call comes back with a -78643x mismatch code. The bodies are probably fine and the checks are simply shifted by one slot. I'll keep the existing store-as-you-check structure and correct the types instead of dropping the checks: Component then String for both; for 28, an Object[] fourth; for 29, no check on the flag or the array. I'll drop the check in 27 so any value reaches the handler.

The same fix is needed in the Home, Opening_screen and Product_Page frames, and probably in the other screens as well. A test should start every screen and call dispatchEvent with an unknown component name, expecting FALSE. It should call dispatchGenericEvent and expect Values.empty. It should pass a YailRuntimeError to process$Mnexception and check that lastError holds its message. It should also check that a real Button click still goes through the dispatcher.